The city switch response (act=city&op=change) is modelled with its own private area type that carries only an id and a name. Callers have to translate it before it can sit in the area list. The switched-to area should come back as the same kind of area entry the area list uses.

Today SwitchCitySuccessBean keeps a nested DataBean with just area_id and area_name, and getData() returns that. The area list, though, is built from LocationCityBean.DataBean.ListsBean, and the row adapters take a List of those. So a switched area is a second, thinner shape of the same thing. Showing it as a row, or treating it like a list entry, needs copying by hand. I'll retype data as ListsBean and drop the nested class. I could extend DataBean instead, but that would only duplicate ListsBean. I'm assuming the response JSON uses the same field names ListsBean maps. ListsBean probably carries more fields than area_id and area_name, so any that the change response leaves out will stay at their defaults, and callers must tolerate that.

Every caller of SwitchCitySuccessBean.DataBean will stop compiling and has to move to ListsBean. That needs a project-wide search. LocationCityAdapter now just extends AutoCompleteCityAdapter, so a switched area should fit straight into those rows. A test should parse a sample change response and check that getData().getArea_id() and getArea_name() come through as before.